The system view class draws compiler warnings for unnecessary casts and a redundant assignment, and similar clutter, such as a pointless alias variable, sits in related classes. We want these warnings gone so real problems stand out, with no change in behaviour. The view's initial selection, action bar setup and part listener handling must all work exactly as before.

In SystemView, the initial currentSelection is built by passing StructuredSelection.EMPTY with an explicit (Object) cast. EMPTY is neither an array nor a List, so the single-object constructor is probably chosen without the cast. contributeToActionBars fetches getViewSite().getActionBars() twice in a row and throws the first result away. Both the partListener registration and its removal in the dispose path cast getSite().getService(IPartService.class) to IPartService. If getService is generic on the Class argument in the platform we build against, and it probably is since the compiler flags it, the cast adds nothing. I'll check the target platform before dropping it.

I'm removing the casts and the duplicate call rather than suppressing the warnings, because suppression would hide future issues. In ConnectionManager, the local csi only aliases obj, so I'm testing obj directly. The other files in this cleanup get the same treatment. A test should pin down that the initial selection still holds the same single element, and that the part listener is added on creation and removed on dispose.